On the About Us screen, the system update download misbehaves in two ways. If the user denies storage permission, the app asks for it again straight away instead of accepting the denial. If the update package is missing on the server (for example, the offered version has been superseded and the URL answers 404), the error page is saved as if it were the package, or the download fails silently. When that happens the progress dialog stays on screen. A denial should end the flow quietly. A failed download should save no file, close the dialog and show "下载失败".

Today onRequestPermissionsResult in AboutUsActivity calls downloadWithPermission(downloadUrl) for any result with requestCode 1, and its comment says so plainly. It re-checks the permission rather than reading grantResults, and if the permission is still denied the user is prompted again. A user who says no gets the system dialog back in a loop. In the download itself, FileDownloader creates the storage directory and writes response.body() to a file without checking the status. A 404 body lands in the download folder under the package's file name. The handler's failure branch, arg1 == 3, only shows a toast and leaves progressDialog open.

For the permission side, I gate the call on ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE being PERMISSION_GRANTED. A denial then simply ends the flow. I could read grantResults instead, but checking the actual permission state matches what downloadWithPermission itself depends on. In FileDownloader I check response.isSuccessful() before creating the directory. If the response failed, I call listener.onDownloadFailed() and return, so no directory or file is made. While I'm there, contentLength() can be -1, which makes the progress calculation negative. I report 0 whenever the total isn't positive. On failure the handler must also dismiss progressDialog if it exists, since the dialog is probably already showing by then.

The test drives the real flow. The server offers 1.0.1, the user taps system_update and the ConfirmDialog appears. The server then moves to 1.0.2 so the offered package answers 404, and the user confirms. Next I feed a denial into onRequestPermissionsResult. With assertSame I check that getLastRequestedPermission is still the same request object, so nothing new was asked. Then I grant both storage permissions on the application shadow and deliver a granted result. I wait for the "下载失败" toast and assert the download directory is absent or empty.

One thing still needs a look: the listener behind onDownloadFailed should post the arg1 == 3 message. The test relies on that path to produce the toast.